The marketing and review screen tests start each screen directly with a bare Intent. Nothing checks that the home screen's function grid really opens them. The tests should reach each screen the way a supplier does: from the home tab, by tapping the named function.

Today openFromHome in MarketingTestCase saves a token and login status, then builds the target activity straight from its class. So a broken or missing entry on the home grid would go unnoticed. I want the helper to start HomeActivity, find the grid row by its visible label, and click it. Then it returns the next activity of the expected class. That means callers pass the grid id and the label, for example R.id.rv_marketing with "限时购管理" here. Going through the grid by its visible label checks the real navigation. Firing an Intent at the class would not.

The home tabs fire their own backend requests when they load. So the helper has to wait, idle the main looper, and clear the backend before the tap. Even so, any stray request the home screen makes later would break assertions like backend.requests().isEmpty(). In the empty-goods save case I instead assert that backend.last("api/supplyGoods/saveActivity") is null. That pins down exactly what matters: no save call goes out. The test should also still check the toast text and that the join screen stays open.